The cached-book audio playback screen does not build. Its cover loading, background blur, play/pause animation, music service start-up and seek-bar popup code call methods that the image-loading, header-building and animation libraries do not offer. They also call members directly on the fragment's nullable host activity, which Kotlin rejects. The screen must compile against the public library APIs and keep its current behaviour: cover with Referer header, delayed enter transition, blurred backdrop, play/pause animation direction, the background music service, and popup placement while seeking. Sibling adapters and providers have the same problem.

Right now the fragment's Glide chain for the cover calls a `b(...)`/`c()` pair on `LazyHeaders.Builder` and `c0(false)`, `g()` and `w0(...)` on the request builder, and it passes `DiskCacheStrategy.a`. The blur backdrop uses `.U(drawable)` on `RequestOptions`. The names are unclear, and none of them resolve against the library's public API. I have to work out what each call means from where it sits in the chain and what it is given, not from the letter. The listener comment, which says returning false lets Glide set the drawable, tells me `w0` registers a `RequestListener`. A boolean after the disk strategy is the memory-cache skip flag. The no-argument `g()` on the request builder is `dontAnimate`. A drawable handed to `RequestOptions` is the placeholder. The header builder's pair is `addHeader` and then `build`, and the sibling providers already end their builder with `build()`. I map by context on purpose rather than with a global letter-to-name rule. In the banner loader, one letter `a` stands for transform, placeholder and skipMemoryCache in the same chain, so a blind rename would be wrong.

The second problem is `activity`. Inside a Fragment it is `getActivity()`, which is nullable, so `activity.supportStartPostponedEnterTransition()`, `activity.startService`, `activity.bindService` and every `activity.resources` lookup fail to compile. Passing `activity` as an argument, as in `Glide.with(activity)`, `Intent(activity, ...)`, `LayoutInflater.from(activity)` and `MusicPopup(activity)`, still compiles, so I leave those alone. For the member calls I switch to `_mActivity`. It is probably the non-null activity reference the base fragment keeps from attach, and I should confirm that in the base class. I prefer it over sprinkling `!!` or `?.`, because `?.` would silently skip resuming the postponed transition or binding the service.

The play/pause animation calls `restartAnimation()` and `animateTo(0f, 1f)` on the Lottie view. The surrounding logic sets `speed` to -1 to run it backwards and to 1 to run it forwards, then starts it. That maps to `playAnimation()`. The range reset before the forward branch maps to `setMinAndMaxProgress(0f, 1f)`, so the full animation stays in range. The 200 ms delayed `playNext` when nothing is playing and the service exists stays as it is.

For the seek popup, only the resource lookups change. The position is still `tempRatio * dp_205 + dp_32` when the ratio is below 1, and `dp_205 + dp_32` once it reaches 1. The vertical offsets are `dp_30` for `showAt` and `dp_50` for `updateAt`, and the size stays `dp_107` by `dp_30`. I must not disturb that arithmetic while touching it.

Other call sites need the same treatment. The coupon providers, banner loader and course list adapter use the same unclear Glide names. The adapter also uses unclear overrides that should become `convert`, `addChildClickViewIds` and `getContext()`. The coupon corner radius now has to be passed as a Float. The banner loader should read `getBannerPath()`, which is probably the intended accessor and worth confirming. There are probably more files like this, so I should search the whole project for leftover single-letter calls on these library types.

Testing starts with the project compiling. Beyond that, a check should pin down four things. Cover requests carry the Referer header. The postponed enter transition resumes once the cover is ready. The blurred background uses the existing drawable as its placeholder. The play button runs backwards on pause and forwards on play. Starting the fragment should both start and bind `MusicService`. I also want a rough check of the popup x position at a ratio below 1 and at exactly 1.